The bridge that exposes a WebMessageCompat across the WebView boundary still uses an older port abstraction, MessagePortCompat with a MessagePortAdapter wrapper. The public message API now works with WebMessagePortCompat, so the bridge's port types no longer match what callers hand it or expect back. Port conversion in both directions should use the current public port type, so messages carrying ports pass through the boundary consistently. The existing null and empty-array behavior must stay the same.

Today createPorts turns each InvocationHandler into a MessagePortAdapter and returns a MessagePortCompat array. getPorts reads MessagePortCompat[] from the delegate and unwraps each one through getHandler(). Since the delegate is a WebMessageCompat, and the public port type is WebMessagePortCompat (already imported here), the old MessagePortCompat/MessagePortAdapter pair is out of step. I'll switch both directions to WebMessagePortCompat. For the concrete wrapper I'll build a WebMessagePortImpl from the internal package for each handler, and on the way back I'll call getInvocationHandler() on each port. I'm not keeping a local adapter class, because that would give us a second wrapper that no other code knows about. This also means WebMessagePortCompat probably needs getInvocationHandler() as an abstract or restricted method, with WebMessagePortImpl implementing it. I still need to confirm that, and confirm that WebMessageCompat.getPorts() and its constructor now use WebMessagePortCompat[].

The edge cases should behave as they do now. An empty handler array gives an empty port array. A null handler array still throws NullPointerException on length. A null ports result from the delegate still comes back as null from getPorts, not as an empty array. Any callers of createPorts, and any remaining uses of MessagePortCompat or MessagePortAdapter, have to be updated or removed. A test should round-trip handlers: createPorts followed by getInvocationHandler on each port gives back the same instances, in the same order. It should also check the empty and null cases.